The camera manager creates a single-thread executor for frame analysis and never shuts it down. Every scan screen that is opened and released leaves a live analysis thread behind, so threads pile up over the life of the app and in tests. When the manager is released, its analysis thread should stop, and the next scan should still analyse frames normally.

Right now `analysisExecutor` is a lazily created `Executors.newSingleThreadExecutor()` held in a `val`. The camera start path hands it to `analysis.setAnalyzer`. The release path clears `callback`, unbinds and nulls `cameraProvider`, nulls `camera`, and clears `instance`, but it never touches the executor. Since `instance` is cleared on release, a later scan probably builds a new manager, which makes its own executor, while the old thread stays parked forever. The fix is to shut the executor down on release. A lazy `val` is awkward for that, because reading it in release would create an executor only to kill it. So I'm making it a nullable `var`, creating the executor where the analyzer is set, and calling `analysisExecutor?.shutdown()` after `unbindAll`.

The null-safe call covers a manager released before the camera ever started. One edge case: if the start path runs twice on one manager, the first executor gets replaced without being shut down. Unbinding first should stop new frames from reaching it. `shutdown` rather than `shutdownNow` lets a frame already in `analyseFrame` finish instead of interrupting it mid-bitmap. A test should check that scanning still delivers results, for example by calling `analyseFrame` directly on a QR bitmap.